The transaction flow's handler table no longer matches the events the flow dispatches or the checks those events need. The step that follows a wrapped start now emits a start event, but the table still keys the started handler on the old marker event. The failure registration is also keyed on the wrong failure type. Several guards and two reducers point at the wrong logic. As a result, dispatched events can miss their handlers or be gated by the wrong conditions. Each registration should use the event type that is really dispatched and the guard and reducer meant for it.

Today the factory's constructor builds the registry with one Registry.register call per event class. Each call takes an optional guard, an optional reducer, an optional effect and a trailing mask. The comment above the calls spells out the mask: 48 when all three parts are present, plus 2 with no guard, plus 4 with no reducer, plus 8 with no effect. Lookup is keyed on the Kotlin class, so an event that has no registration for its exact class simply falls through.

That fall-through is the core problem. buildFlowStep2 is the step that handles Event.Wrapped, and it now returns Event.Start where it used to return Event.Marker. The TxnStartedHandler / BuildFlowStep pair is still registered under Event.Marker, so the start would never reach them. The failure entry has the same shape: the flow's failure event is the event.FailureEvent type, but StatusMessageReducer and ReturnStateSuspendLambda are registered under Event.Failure. I'll re-key both entries to the classes that are really dispatched.

Several pieces of the wiring also have to change. Wrapped's reducer becomes ActivationResolver, because that event carries the failure that blocked the start. Info is gated by ShouldProducePredicate, which decides whether a capability change should be reported at all. FlowState and Rejected are both kernel-stage events, so they are gated by the kernel processing predicates, ProcessingKernelPredicate2 and ProcessingKernelPredicate. Finished is gated by NoPendingCheck. Pong's reducer becomes BackendProcessingStep.instance. That holder is exposed as a lowercase instance field rather than the INSTANCE most other handlers use; the naming is unclear but it is the accessor the class offers, so I'll reference it as is.

I keep the change to swapping arguments within the existing calls. I considered adding an alias registration for the old marker class, but that would leave two keys for one meaning and hide any remaining emitter of the stale class. Every swap replaces a present part with a present part and leaves the null slots alone. So each mask stays exactly as it is: 50 for Wrapped and Start with no guard, 52 for Info with no reducer, 48 for FlowState, Rejected, Pong and Finished, and 50 for the failure entry. I'll still re-derive each one against the comment's formula, since a wrong mask is easy to miss.

Elsewhere, the event classes are now nested in Event: Wrapped, Holder, Info, PinInput, RiskInput, StateInput, FlowState, Rejected and others. Files that imported top-level transaction.Finished or transaction.Rejected now import the nested types. I still need to search the project for any producer that constructs Event.Marker or Event.Failure, or that matches on them. Any such producer would now dispatch into nothing. I should also confirm that no registration anywhere else in the project duplicates a key I'm moving to.

A test should dispatch Event.Wrapped and check that the resulting Event.Start reaches TxnStartedHandler and BuildFlowStep. It should send an event.FailureEvent and see StatusMessageReducer run. For the guards, it should confirm that Finished is held while something is pending and passes once nothing is, and that Rejected and FlowState are rejected outside kernel processing. It should check that Info is dropped when the predicate says not to produce it. Finally, a table-level check that every registered mask agrees with the null pattern of its arguments would guard the comment's rule going forward.